The floating overlay does not go away the way it should. The task meant to hide it, and the delayed action queued when the overlay views are set up, appear to run initialisation and refresh logic rather than dismissing anything. As a result the overlay can linger or be rebuilt instead of being hidden or closed. After its timeout, the overlay should reliably hide, and close when asked.

In MainService, the field hideOverlayTask is built as an InitRunnable, so whatever posts it probably re-runs setup instead of hiding the overlay. In initOverlayViews, both branches set up the float window the same way. Each wires the close button to a NoopClickListener, sets the view to View.GONE, and then assigns pendingRunnable = new RefreshRunnable(this). The names point the wrong way: a task called "hide" runs an init, and the pending runnable queued next to a hide step refreshes. I'm fairly sure that mismatch is why the overlay doesn't disappear.

My plan is to give each slot a runnable whose job matches its purpose. hideOverlayTask gets one that closes the overlay, and pendingRunnable gets one that hides it. Both take the service, so they can reach the FloatWindow keyed by AppConstants.floatViewKey, and they live as new classes beside the existing ones. I'd rather do that than repurpose InitRunnable or RefreshRunnable, since other callers probably depend on those doing init and refresh. The pendingRunnable assignment has to change in both branches of initOverlayViews, or one path keeps the old behaviour. I also still need to check where hideOverlayTask and pendingRunnable are posted and removed, so that cancellation keeps working. A test should check that once the delay runs, the float view is hidden or closed rather than reinitialised, and it should cover both branches.